The stream wrapper that counts bytes written and reports them through metric.setRequestBytes is off by one when the count begins at -1, the value meaning "nothing written yet." The first byte then reports 0, and every later total is one short. Reported request sizes need to match the bytes actually written.

Each write method forwards to outputStream first. Only after that returns does it add the number of bytes to bytesWritten and push the running total into metric.setRequestBytes. If the inner write throws, nothing is counted. The trouble is that bytesWritten can be -1, which probably marks "no body written yet." Adding 1 or a buffer length to -1 makes the total one low from the first write onward. I'll handle it in all three overloads: the single byte, the whole array, and the array with offset and length. In each, after the inner write succeeds and just before adding, I'll turn -1 into 0. That keeps -1 as the reported value until a write actually succeeds, so a stream that is never written, or whose only write throws, still reads -1.

I'm not changing the starting value to 0, because other code probably tells "no body" apart from "empty body" by that -1. I still need to check where bytesWritten is first set and who reads the metric. Tests should check that one single-byte write reports 1. They should also check that an array write of length n reports n, that the offset/length overload counts length and not the array size, and that a write which throws leaves the sentinel unchanged.